The icon test in IconNameTest now breaks: the backend names a new account's cash icon "icon-cash", but Android drawables cannot contain hyphens, so the test cannot find the drawable it compares against. Update the test so it checks the backend icon against the matching drawable again.

The test signs in, reads the first payment method's icon name from getPaymentMethods, and asks Glide to load that name as a bitmap. It waits for the load by polling and idling the main looper. Then it decodes the expected drawable by passing the raw icon string to getIdentifier. That worked while the stub backend sent "cash". Now the name is "icon-cash", and a hyphen is not allowed in a resource name, so the drawable is icon_cash. getIdentifier with the hyphenated name probably returns 0, and the comparison fails.

The loading side appears to handle the hyphen already, since Glide is handed the icon string unchanged. So only the test's lookup of the expected drawable should change. I'll convert hyphens to underscores before calling getIdentifier. I'll leave the Glide call alone, because the test should keep feeding it the exact backend string. I'll also update the comment to give both the backend name and the drawable name. The assertion stays a sameAs comparison of the loaded bitmap against the decoded resource.